The Android plugin class no longer matches the rest of the plugin. It still refers to the old host object, channel-setup helpers, handler and proxy types, and web view manager state, so it does not line up with the classes the plugin now provides. It needs to register every host API against the current helpers with the same channel names and handler numbers as before. Detaching the engine must also release everything cleanly, including the manager's resource method channel, which is left bound today. If it is not released, a stale handler can outlive the engine.

On attach, the plugin builds a `ContextChecks` host, stores the messenger in its `binaryMessenger` field, and then binds each host API. Some APIs go through per-API `*Channels.setUp` helpers. Others go through hand-built `BasicMessageChannel`s whose codec comes from `host.getCodec()`. On detach, the same names are cleared with null handlers. The web view manager's state is also drained there through `pendingResults`, `pendingRequests`, `pendingOperations`, `pendingCallbacks` and `webViews`, and only `manager.channel` is unhooked.

Those names no longer describe the surrounding code. The cookie setup helper is `CookieManagerSetup`. It takes a `CookieManagerProxyApi` and resolves its codec through `api.host.getCodec()`, so the host type must be the one exposing `getCodec()`, which is `MessageCodecProvider` with a `messenger` field. The web view channel binder now takes a `WebViewClientApi`. The settings binder that takes the plain `WebSettingsProxyApi` is `WebSettingsHostChannels`. The name `WebSettingsChannels` now belongs to the one that takes `WebSettingsCompatProxyApi`. That swap is the easiest thing to get wrong, and I have to apply it identically in attach and detach. The SSL handlers switch from `CaseMessageHandler` to `WebViewCallHandler` and keep their numbers 4, 5 and 3. The download listener constructor moves to `DownloadListenerCreator`, and Chrome client and storage go through `WebChromeClientApi` and `WebStorageApi`. I keep every channel name and handler number exactly as they are. The numbers select the operation, so changing one would silently route calls to the wrong method.

I am aligning the plugin to the existing helpers rather than adding aliases or adapter classes that keep the old names alive. Shims would leave two names for each binder. That invites registering through one and clearing through the other, which is the mismatch the comment in attach warns about: anything bound there must be cleared under the same names in detach.

The manager's state now matches what the utility class declares. Archives are in `files`, keyed by temp file, with `ArchiveTask` values that are failed via `fail`. Print jobs are in `printJobs`, snapshots in `navigationStates`, new-window requests in `newWindowRequests` as `DownloadCompletion`s, and per-view flags in `newWindowDelegateEnabled`. I keep the existing order and semantics. First the delegate listener is nulled. Then archives are failed with "archive_cancelled" / "The Flutter engine was detached." Next print jobs and navigation states are cleared, and new-window requests are completed with null so waiters are released rather than dropped. After that, only the views this manager owns are removed from `webViewOwners`, the delegate flags are cleared, and the channels are unhooked last. Values are still copied into a list before iterating, since failing or completing one may mutate the live map. The manager also has a `resourceChannel`, probably a second method channel for resource handling. Detach never clears it, so its handler would outlive the engine. I add that unhook next to `channel`.

Other places still need a look. I have to check that `WebViewManager` really exposes these fields, probably through the utility class, and that `DownloadManager` teardown and any `ActivityAware` callbacks touching `host` use `messenger` rather than `binaryMessenger`. The manually built channels still use `ChannelCodec(0)` when clearing. That is fine because clearing only needs the channel name.

A test should attach and then detach on a recording messenger. It should assert that every channel name given a handler on attach ends with a null handler, including the resource channel. It should pin the handler number per channel name, especially the swapped settings binders and the SSL numbers 3 to 5. Finally, it should seed pending archives and new-window requests and check that the archives fail with the exact code and message and the requests complete with null.